After a login or a profile update, the app keeps showing stale user profile data, because nothing tells the repository to fetch the profile again. The profile should reload automatically after either event. The request classes also need to compile against the current LiveData and okhttp3 API they use.

Right now LoginRequest and ProfileUpdateRequest both call `u(...)` on a `isFreshProfileDataNeeded` field of RecipeRepository, and both call `deliver(...)` on themselves. I need to check whether those resolve today. RecipeRepository also calls `i`, and probably `o` and `l`, on its ApiRequest fields such as `userProfile`. Those are short, unclear method names, but the repository depends on them. In buildRequest the builder local is typed `n.z.a`, while the method returns `okhttp3.Request`. I'll type the local as `okhttp3.Request.Builder` so it matches.

In ApiRequest I'll add `i`, `o` and `l` as thin wrappers over observeForever, setValue and postValue. I'll also add `deliver`, which wraps postValue so parseResponse can hand results back from the network thread. In the repository I'll make `isFreshProfileDataNeeded` a MutableLiveData<Boolean>. It gets an observeForever that calls `userProfile.fetchData(true)`, and the two requests switch to postValue. One edge case worries me: observeForever on MutableLiveData fires only once a value is set, but the observer ignores whether the value is true or false. So both login and profile update trigger a refetch. A test should check that each of them leads to exactly one profile fetch.